Two problems in the imaging helpers. If a second spoken alert starts before the first has finished, the first speech engine is never released, and when speech ends the music volume does not go back to what the user had set before the first alert. Separately, picking a picture from a gallery app whose content provider gives no file path does not produce a saved image. Overlapping alerts should leave one engine and the user's own volume. Any picked image the resolver can open should be decoded and saved in the app's files directory.

The helper code is not in this test file, so part of this is inference I still need to check. The existing test shows the setup: `TtsSpeaker(context, 60)` is built, `playAlert` is called, and the `TextToSpeech` instance is driven through its init and utterance listeners. After a failed init, the engine is shut down and `STREAM_MUSIC` goes back to 3. What no test covers is a second `playAlert` arriving while the first is still in progress. I suspect each call creates a new engine and saves the volume it finds at that moment. If so, the second call saves the already-raised level as the "original", and the first engine is left running.

The fix is for `playAlert` to shut down any engine it already holds before creating a new one. It should also keep the volume saved by the first alert rather than overwrite it. Another option is to queue the second alert on the same engine. That changes timing and order, though, and the existing one-engine-per-alert design suggests replacing is closer to what the code intends.

For images, `CameraImageHelper.decodeCameraImageAt(activity, intent, "", "9")` should return a path under `getExternalFilesDir(null)` named `R_9.jpg`. When the picked `Uri` is a content URI whose provider has no file path column, the helper probably ends up with nothing to decode. When no usable path exists, it should open the URI through the content resolver, decode from that stream, and write the JPEG as usual. The file-path route should keep working for providers that do supply a path.

The tests need to pin down three things. After the second alert, the first shadow engine reports `isShutdown`. After the second engine initialises and finishes its utterance, the stream volume is 3 again. For a content URI backed only by a registered input-stream supplier, the method returns exactly the external-files path for `R_9.jpg`, and that file is non-empty. I will build the source image as a real JPEG with ImageIO so the decoder has valid bytes to work on. I should also check whether any other caller of `playAlert` relies on overlapping engines.